The download service still shows its progress notification the old way. It builds a bare Notification object and fills it with setLatestEventInfo, and it creates its PendingIntent with no mutability flag. Newer Android versions no longer accept this. setLatestEventInfo is gone from recent SDKs, notifications posted without a channel are dropped on Android 8 and later, and from Android 12 a PendingIntent has to say whether it is mutable. The goal is a download notification that keeps its title, text, icon, ticker and ongoing behaviour and still appears, and still opens the downloads screen, on current devices.

Right now the service's notification method builds a raw Notification. It sets tickerText to the app name, the icon to stat_ic_download and FLAG_ONGOING_EVENT, then calls setLatestEventInfo with the title, description and a PendingIntent created with flags 0. It posts this with the fixed NOTIFICATION_ID, so later calls replace the same notification. The player services have the same pattern and need the same treatment. setLatestEventInfo no longer exists in current SDKs, notifications need a channel on Oreo and later, and a flags value of 0 fails from Android 12. So the code either won't compile against a modern SDK or won't show anything at runtime.

I'll switch to NotificationCompat.Builder with setTicker, setSmallIcon, setOngoing(true), setContentTitle, setContentText and setContentIntent. I'm choosing the androidx compat classes over the platform Notification.Builder so that older API levels work without version checks. The channel gets its own id, "old_downloads", separate from the player channel. It uses low importance so the frequent progress updates don't make sound, and its user-visible name comes from notifi_down_perfix_desc. I create it in onCreate through NotificationManagerCompat, which skips the call on pre-O devices, and repeating the call on each service start is harmless. The PendingIntent only launches the activity with the "finish" extra and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Posting still goes through NotificationManager.notify with the same id, so the update and removal behaviour stays as it is. The build probably needs the androidx core dependency, which still needs a check.

A test should confirm that the posted notification uses the channel id, is ongoing, and carries the title and text. Its content intent should be immutable and should still deliver finish=1. Repeated calls should keep a single notification under NOTIFICATION_ID.